Pulling to refresh as a non-member stalls the UI, because the account reload runs on the main thread. It also leaves the screen showing stale local data when the reloaded account differs from the old one. Manual refresh should stay responsive and show the data of the account it finds.

When a manual refresh happens and `repository.policy.isMember()` is false, the current code calls `repository.store.fetchState()` directly on the caller's thread. That is probably the main thread, since this comes from a UI action. It then mirrors the result through `setDrawStatus(repository.store.state)`. The fetch is blocking work, so the UI freezes while it runs. Even after it finishes, the screen's local data still belongs to whatever account was loaded before. If the fetch turns up a different account, nothing reloads that data.

My plan is to wrap that branch in a `viewModelScope.launch`, run `fetchState()` inside `withContext(Dispatchers.IO)`, and call `setDrawStatus` followed by `refreshState()` back on the main dispatcher. The rest of the function keeps going without waiting: it sets `loading` and starts `autoRefreshJob` right away, so the reload runs alongside the normal refresh. That is acceptable here. A test should pin down that the fetch runs off the main dispatcher and that `setDrawStatus` and `refreshState()` both run after it completes.